The aging bucket report section no longer builds. Amount now lives in the accounts package, and invoice due dates use the SimpleDate type. Bring this class in line with the rest of the reporting code so aging reports compile and show due dates again.

AgingBucket imports Amount from com.meltalor.business.account. Its dueDateOf helper holds the result of InvoiceTransaction.getDueDate() in a variable typed as the unclear a.a.a.a_2, then passes it to Formats.formatDate. The sibling OutstandingInvoicesReport and Invoice2 now use com.meltalor.business.accounts.Amount and app.date.SimpleDate, and Invoice2.getDueDate returns SimpleDate. InvoiceTransaction.getDueDate probably does too, so the old import and the old local type no longer resolve.

The fix is to update the import and declare the local as app.date.SimpleDate. I use the fully qualified name, as the other reports do, rather than adding an import. I keep the instanceof guard and the empty-string fallback for non-invoice documents as they are. I still need to check that Formats.formatDate accepts a SimpleDate. A test should confirm two things: an InvoiceTransaction's due date comes out formatted, and any other Document gives "".